The language manager no longer lines up with the helpers it calls. It still uses old names for the file-writing helper and the shared string map, and it runs a two-step reset where a single map clear is now expected. The response mapping goes through an unclear helper class. I want it to build against the current helpers and read plainly, with downloading, loading and refreshing of strings working as before.

Three spots in LanguageManager are out of step. The gRPC request for GetLanguagePackageRsp is mapped through android.support.v4.media.b_2, a class whose purpose is unclear. The download path calls FileUtils.writeToFile. The Android string reload takes LanguageUtil.stringMap and then calls both LanguageUtil.resetStrings() and LanguageUtil.loadedStrings.clear(). The nearby files use the current naming, such as the renamed fields in ProfileSettingLanguages and the getter-based FlutterLanguageDownloadAction, so this file is probably the one left behind. For the mapping I'll write a plain lambda that takes result.data. That is probably all b_2 did, but I need to confirm the response's data field is what downstream subscribers expect. For the download I'll call the stream-writing helper by its current name. The null check stays, so a null still gives downloadResult -1, and the comment there should name the new helper.

The reload is the spot that could quietly change behaviour. Now that strings is the one shared map, I'll hold it in the local stringMap and clear it directly. Before that, I still need to check that resetStrings() did nothing beyond clearing, and that no other cache besides the old loadedStrings has to be emptied. A test should cover three things. Reloading a folder must drop keys from the previous language. A null from the writer must report -1. The request observable must emit the response's data.